In the terms-of-use text, a tap on blank space after the end of a line, or just beside a link, can still open that link. Only touches that actually land on a link's text should trigger it. Taps elsewhere should pass to the view, so that links do not open when the user did not aim at them.

Right now TermsOfUseMovementMethod maps the touch to a line with getLineForVertical and then to a character offset with getOffsetForHorizontal. It then asks the buffer for ClickableSpans at the zero-length range offset..offset. getOffsetForHorizontal snaps to the nearest offset even when x is well past the end of the line, so a tap in the empty area after a link at the end of a line resolves to the link's boundary. A zero-length query also matches spans that merely touch that boundary, so a link starting or ending right at the tap offset is picked up. That causes two kinds of false hits.

My fix has three parts. First, I reject touches where x falls left of getLineLeft or right of getLineRight for that line, and return false so the view handles them. Second, getOffsetForHorizontal returns the nearest character boundary, and that can be the boundary after the tapped character. If getPrimaryHorizontal at that offset lies beyond x, I step back one offset, but only while it stays above getLineStart. Third, I query offset..offset+1 so I match the span covering that one character, not spans touching a point.

A test should check a few cases. A tap past the line's right end over a trailing link returns false. A tap on the last character of a link still finds it. A tap on the character right after a link does not.